Nothing tests the full path for an emotion the user has not downloaded yet. Today's tests cover playing and exporting a painting, and a tap on an emotion whose archive is already in its template folder. A first tap on the served emotion should fetch its archive through the download service, keep exactly the bytes that were served, and unpack it. A second tap should select and play it to the end, and Share, then Save, should give a video with the heart visible over the picture. Without such a test, a break anywhere along this path would go unnoticed.

The existing play test ends by opening the options menu, choosing Share, clicking the dialog entry tagged 100, and waiting for `videoPaths` to be set before checking the picture and video files. Another test already covers a tap on an emotion whose archive is present, which must not download it again. What is missing is the opposite case: the archive is absent, the strip asks for it, the download service fetches it, it gets unpacked, and the result plays and is exported. I want one test that walks that path from the user's side.

The Share-then-Save steps are the same in both tests, so I move them into a static helper in the test class. The old test then calls it and keeps only its own file checks, which stay as they were. For taps I use `Launch.tap`, because it delivers the touch through the window the way a finger would and only reaches a view that actually shows there. My test sits in `com.arcsoft.oilpainting` while `Launch` is in `com.arcsoft.perfect365`, so `tap` has to become public.

Robolectric records `startService` calls but does not run the service itself. So after the first tap I build a `ServiceController` for `DownloadManageService` and call `create()`. Then I drain the application's started-service queue and pass each intent to `startCommand`. Draining with a loop covers the case where the strip starts the service more than once. I drive the real service rather than calling its internals, because the service fetching ranges side by side is part of what I want covered.

The download can fail, so I wait for either `isDownloaded()` or the `template_download_failed` toast. Then I assert the toast is not the failure one, which gives a clear message instead of a timeout. Two checks follow: `heart.png` must exist in the template folder, and the archive kept under `getTemplatePath` plus `templateMd5()` must match, byte for byte, what the served address returns. That address is the part of `getTemplateUrl()` after its first 32 characters; the reason for that prefix is unclear to me, so I should confirm it still holds.

The second tap must make `OilPaintUI.getSelectedId()` equal to `FEATURE_ID`. I read the private `paintThread` through `ReflectionHelpers` and wait until its status is STOP with `passionEndTime` later than `passionStartTime`, which means the animation actually ran and ended. I then idle the main looper and expect the paint view to be interactive again before sharing.

The video is a byte file, so I scan it for the JPEG start marker (FF D8 FF). I decode from each hit and count sampled pixels, every second row and column, that are near a heart red of `Color.rgb(229, 57, 53)`. I am inferring that this is the colour of the served `heart.png`, which still needs a look. Null frames are skipped. The test passes if at least one pixel matches: the heart has to show in the output itself, not just in the animation state.